The activity wires several callbacks through wrapper lambdas that only forward their arguments to an existing method. Examples are the native ad callback in loadNativeAd and the positive and negative buttons of the settings dialog. This is noisy, it triggers IDE/lint "can be replaced with method reference" warnings, and it differs from the style we want across the other activities. Behavior must stay identical.

In loadNativeAd, the AdLoader builder's forNativeAd receives a multi-line lambda. It only calls MainActivity.this.showNativeAd with the ad it is given, and it is also indented oddly. In the permission-denied branch, the AlertDialog's positive button lambda forwards (dialog, which) to the instance method openAppSettings. The negative button lambda forwards to the static ignoreDialogClick. Every one of these is a pure pass-through with matching parameters, so a method reference expresses the same thing. I use this::showNativeAd and this::openAppSettings for the instance methods. For the static one I use MainActivity::ignoreDialogClick, because a static method can't be referenced through this.

The signatures have to line up with the functional interfaces. showNativeAd must accept the native ad type that forNativeAd's listener supplies. openAppSettings and ignoreDialogClick must accept (DialogInterface, int). They already do, since the lambdas pass the arguments straight through. No overloads should make the references ambiguous, which I should confirm. The same cleanup is going into MyWorkActivity, PreviewActivity and CreateArtActivity so the style stays consistent. No test is needed beyond compiling and checking that the ad and both dialog buttons still behave as before.